The repository interfaces exposed their flows and values through getter-style functions. They now expose them as Kotlin properties, so the lazy accessor that reads them by kind no longer compiles. It has to read the new properties, keeping every kind's result the same so dependent wiring behaves as before.

LazyRepositoryAccessor dispatches on kind. Kinds 0, 1, 5 and the else branch call getVehicleFlow(), getCapabilityStatusFlow(), getSessionEnvironment() and getUserLegalSettingsFlow() on their repositories. Kind 4 already reads ProfileRepository.userFlow as a property. The repositories are moving to property-style members, so those method calls stop resolving. The smallest fix is to read vehicleFlow, capabilityStatusFlow, sessionEnvironment and userLegalSettingsFlow directly. That matches how kind 4 is already written. Adding extension shims named like the old getters would only keep the inconsistency alive.

Kinds 2 and 3 do not touch these members and stay as they are. The same rename affects UserFetchContinuation, which calls ProfileRepository's getUser() in both branches and now needs to read user. That is odd in a suspend context, since user may be a suspend-backed value; I need to confirm how it is declared. Any other callers of the old getters probably need the same treatment.

A test should resolve each kind against fake repositories and assert that the returned object is the same instance the repository's property exposes. Kind 3 should still return the factory itself.